Reconnecting the WiFi printer interface does not work properly. A second connect reuses the old driver, so a changed IP or port is ignored, and restarting it probably fails. Asking for the connection state before any connect crashes instead of answering. Each connect should use the current config, and an unconnected interface should report NoConnect.

Today connect only builds a WifiDriver when wifiDriver is null, and only then copies ip and port from the WiFiConfigBean. If a driver already exists, it calls interrupt() on it and then start() and connect() on that same object. The host and port from the new config are never applied. WifiDriver is probably a Thread subclass, since it has interrupt and start. If so, calling start() a second time on it likely throws IllegalThreadStateException, which the surrounding try would catch, so the reconnect fails. I will interrupt any existing driver and then always create a fresh one from the current config before starting it. Resetting fields on the old object is not enough, because a thread cannot be restarted.

Separately, getConnectState calls wifiDriver.getSocket() directly and throws a NullPointerException if connect has never run. I will treat a null driver as a null socket, so the method falls through to NoConnect. Tests should cover three things: a second connect with a different ip or port targets the new address, reconnecting does not throw, and getConnectState on a fresh instance returns NoConnect.